The quit dialog's code is hard to read. The constructor's dialog-type parameter is named like a constant, in all caps. Local views carry cryptic short names, such as ginV and gfoV. The two recommend start listeners have names, IfRecommendListener and ForRecommendListener, that say nothing about which recommend view they serve. The findViewById results are also cast by hand when no cast is needed. I want these names to describe what they hold, and the redundant casts gone, with no change in behavior. Anyone maintaining the dialog should be able to tell at a glance which listener goes with dialog type 1 and which with type 2.

Right now the QuitDialog constructor takes an int named DIALOGTYPE_CODE. It copies it into this.dialogType only when it is 1 or 2. In onCreate, a switch on dialogType builds one of two recommend views. Case 2 builds a GameRecommendListView held in a local called ginV and wired to an IfRecommendListener. Case 1 builds a GameRecommendView held in gfoV and wired to a ForRecommendListener. The "If" and "For" prefixes and the two-letter locals carry no meaning I can make out. The listener classes' own doc comments are what say one serves the list-style view (type 2) and the other the single view (type 1).

I'll rename the parameter to dialogType, in camelCase. It then shadows the field, so the assignment must keep its explicit this. The guard stays exactly as it is, accepting only 1 or 2. The locals become listView and rowView. I'll rename the listener classes after the view each one serves: RecommendListViewListener for the list view and RecommendViewListener for the single view. Naming them by dialog type number would just swap one opaque code for another. The doc comment in the list listener that points at its sibling must be updated to the new name. Since classes are renamed, every other reference to IfRecommendListener or ForRecommendListener elsewhere in the project still needs a look. I'll also drop the (TextView), (ImageView) and (ViewGroup) casts on findViewById. That probably relies on the generic findViewById the project compiles against, and I should confirm that before removing them.

Nothing about behavior should move. The same type values pick the same views, the same recommendGames data is set, and the switch still has no default case, as its comment explains. A useful test builds the dialog with type 1 and type 2 and checks which view class ends up in the container and which listener class it carries. Constructing it with some other value should leave the default dialogType and behave as it does now.